When a cart has a gift card applied and the shopper pays the remainder with another method such as PayPal, the checkout payment screen fails if the country's payment method list contains no gift card method. It should instead show the partial-payment text ("is paid with the method below") and the chosen method. Shoppers in those countries currently cannot finish a split gift card payment.

In CheckoutPaymentFragment, the gift card description text is chosen by comparing the selected payMethod's id with giftCardPayMethod!!.id. That force-unwrap assumes the cart's method list always holds a gift card method. A country that applies a gift card but lists no GIFT_CARD brand code leaves giftCardPayMethod null, and the fragment throws as soon as it renders with PayPal selected. The fix is to use the safe-call form, giftCardPayMethod?.id. A non-null payMethod then compares unequal to null and takes the partial-selected branch, which is the right result because the shopper has chosen a method other than the gift card. I prefer this over requiring the backend to always send a gift card method, because the UI should cope with whatever list it receives. The else branch, for no method or the gift card itself, keeps its meaning.

The test builds a ready PayPal cart and puts a gift card on it. It opens CheckoutActivity and waits for the partial text. It then removes the GIFT_CARD entries from the cart held in CheckoutViewModel and sets the cart again. Finally it asserts that "is paid with the method below" and "PayPal" are still on screen, which proves the re-render no longer crashes.